When one video ends while the player screen is not showing, the queue does not move on to the next item, because only the player screen reports the end. It should advance exactly once whichever screen is up. To check this by hand with the example runner under -Dactions, I also need a `long:<label>` action for a long click, and the printed playback line should list the queued titles. Without these, the runner cannot build a queue or show one.

Today the player screen's listener in ControlAction calls `markTrackEnded` when the player reaches STATE_ENDED. So the item's end reaches the view model only while that screen is attached. I am moving the report into the path that applies the service's playback updates, in EmitAdapter. It fires when the update says ENDED, the previous status was not ENDED and the reported uri matches the current item. That makes the advance happen once and on any screen. The view model test then stops calling `markTrackEnded` itself. Instead it gives the first item a duration, lets time run past it, checks that the service starts the second item, and checks that no further start follows.

The example runner is how I exercise this as a user would, and it lacks two things. Its actions cover click, tap, type, wait and back, but not a long click, which is probably how an item gets queued. So I add `long:<label>` to the action parsing, calling `host.longClick`. I need to confirm the host offers that method, and I update the class comment so the action is documented. The state line prints the status, the current title and the position. I append the queue's titles, but only when the queue is not empty, so runs without a queue print as before. The queue is cast to a list and each entry to MediaEntry, because its declared element type is unclear here.